A sectioned status list, which puts header rows between the items of a wrapped adapter, shows wrong or misplaced rows whenever the wrapped adapter reports partial updates. Changes, insertions and removals are forwarded using the wrapped adapter's positions. The section headers shift those positions, so the wrong rows animate or refresh, and the list can get out of sync or crash. Going from empty to non-empty, or back, also leaves the section headers stale. Partial updates should land on the right visible rows, and the empty/non-empty transition should redraw correctly.

Right now the data observer on `wrappedAdapter` sets `hasContent` and then forwards `notifyItemRangeChanged/Inserted/Removed` with the raw `start` and `count` unchanged. The outer adapter's positions include section header rows, so any header placed before `start` pushes the real rows further down. The notification then points at the wrong indices. There is already a mapping from sectioned position to wrapped position that counts sections before a position and subtracts them. Nothing maps the other way, though.

I'll add a reverse helper. It counts the sections whose `rawPosition` is at or before the wrapped position and adds that count. The loop stops at the first section with a larger `rawPosition`, so that helper assumes `sections` is ordered by raw position, which seems to hold since it is a sparse array. That assumption still needs a check where sections are built. For a changed range, I map the first and last wrapped positions on their own. A header can fall inside the range, so the sectioned span can be wider than `count`. For insert and remove I map only `start` and keep `count`. If the inserted or removed range crosses a section's raw position, that is still not exact, but it is much closer than today.

A separate case is `hasContent` flipping while sections exist. Headers probably depend on it, so the outer item count can jump in ways a range notification can't describe. In that case I fall back to `notifyDataSetChanged` and skip the range call. Tests should check that a change after a header maps to the shifted index, that a change range spanning a header widens by one, and that a first insert into an empty list with sections triggers a full refresh.